The media player service is hard to read in a few spots. The buffering callback's value is labelled as a percentage, but it is not one. There are typos in parameter names ("mediaPlaeyr", "onMediaSkipedCallback"). The foreground notification id is a bare 101 that has to match what the notification code uses. The view model that builds playlists compares media types against the bare strings "3" and "4". I want these names and values to say what they mean, with no change in behaviour, so the next person doesn't misread the buffering value or let the notification id drift.

MediaPlayerService stores onBufferingUpdateCallback typed as (percent: Int) -> Unit, and setOnBufferingUpdateCallback takes the same type. MediaPlayerViewModel forwards that Int to mediaPlayerOnBufferingUpdateLiveData. The value is probably a View visibility flag for a buffering indicator, not a buffering percentage, so the name tells callers the wrong thing. In Kotlin the parameter name inside a function type is documentation only. Renaming it to visibility in the field, the setter and the view model's lambda changes no behaviour and breaks no callers. I still want to check where the value is produced, to confirm it really carries visibility values before I commit to the new name.

The typos are the same kind of fix. The onError override's first parameter becomes mediaPlayer. Android's listener interface names that parameter differently anyway, so the name is local to the service. In skipToPrevious, the parameter onMediaSkipedCallback and its call at the end become onMediaSkippedCallback, which matches the field name and skipToNext's wording. This also fixes the mismatch with the log message, which already says "onMediaSkippedCallback". Both renames are private or local to the function, so nothing outside the file changes.

For startForeground(101, it), I want the id to come from NotificationHandler.NOTIFICATION_ID rather than a literal. The notification builder and the foreground call must agree on one id. If they don't, updates post a second notification instead of replacing the foreground one. A constant next to the handler keeps that tie in one place. I need to make sure that constant holds the value the handler really posts with, and that no other code still uses 101. Along the same lines, getPlaylist in the view model should compare against VIDEO_TYPE and AUDIO_TYPE from the util package instead of "3" and "4". Those constants must hold exactly those strings, or videoUrl will stop being put first and the playlist indices will shift. I'll reword the doc comment to match.

Behaviour should stay the same, so tests should guard the same outcomes. For a video or audio model with a videoUrl and two items, getPlaylist should return [videoUrl, url0, url1], and other types should not include videoUrl. The foreground call and the notification updates should use the same id.